In ImageBorderActivity, the two seek bars that control the border width and the corner radius are held in local variables called seekbar1 and seekbar2. These names say nothing about what each slider controls. Anyone reading or changing this setup code has to trace each name back to its layout id or its listener to tell them apart. The same unclear naming also shows up in other activities. The variables should be named after what they adjust, with no change in behaviour.

Right now the setup code looks up R.id.seekbar_1 into seekbar1. Its listener writes the value into borderWidth, and then the saved "IMAGE_FILL_BORDER" value is restored with setProgress. R.id.seekbar_2 goes into seekbar2, whose listener sets cornerRadius, and it is restored from "IMAGE_FILL_RADIUS". The only problem is readability. Numbered names force the reader to check the listener body to learn which slider is which. That matters here because the restore calls come after the listeners are attached, away from the declarations.

I'll rename the locals to borderSeekBar and radiusSeekBar, which matches the fields they drive. I could also rename the layout ids seekbar_1 and seekbar_2. That would mean touching the XML and any other code that uses those ids. I'd rather keep this to a rename of locals inside the method, so the layout and everything outside this method stay as they are. The listener bodies, the SPUtil keys and their defaults, and the order in which the listener is attached before setProgress all stay the same. So the comment that says restoring the saved value triggers onProgressChanged still holds. I'm applying the same kind of rename in WordSplitActivity and ImageLongJigsawActivity so the naming is consistent across the screens.

Every use of seekbar1 and seekbar2 in the method needs updating, including the two setProgress restore calls. The names must not collide with anything else in scope; the compiler will catch a clash with another local, but not a local that shadows a field of the same name. There is nothing new to test. The existing behaviour should still hold: on opening the screen, the saved border width and radius are restored and shown in the preview.